The subset check that reports "Property selected for subset … does not exist" misjudges designs. Whether it fires has nothing to do with whether the referenced property actually exists, so it probably flags valid subsets too. It should report a subset only when one of its property references names no property defined in the design.

Both places in SubsetRules that build the "does not exist" error test `properties.containsAll(subsetProperties)`. These are two different sets of DOM nodes. One holds the property definitions. The other holds the subset's reference elements, fetched through `XPATH_SUBSET_INTERFACE_SUBSET`. DOM elements compare by identity, so a reference node is never "contained" in the list of definitions. The result depends on node identity rather than on names, so it probably fires for every non-empty subset. The comparison that matters is between names. The definitions carry `NAME_ATTR` and the references carry `PROPERTY_NAME_REF_ATTR`.

I will map each list to its attribute strings with `getStringList` and compare those, making the same edit at both call sites so the two branches stay consistent. I compare plain strings rather than writing a custom element comparison, which keeps the rule readable. An empty subset still skips the check. A test should take an otherwise valid subset configuration, rename the referenced property from "Setting" to "Other", and expect the error exactly twice, once from each check. The existing subset tests should keep passing without this message.